The content provider for the notes database still depends on the old migration wrapper and the old SQL adapter package. It also raises the database-changed signal through a bus method that the reworked event registry no longer offers. The storage layer has been reorganised into a new package layout, and the event bus has a new entry point. Until the provider is moved over, the app does not build against them. The provider needs to keep creating tables and running upgrade and downgrade migrations as before. It also needs to keep telling listeners when the database changes.

Today the provider wraps its database in a MigrationSqlDatabase over a SqlDatabaseAdapter from the storage.sql package. It does this in four places: twice after fresh table and index creation, in the downgrade path, and in the upgrade path. It hands that wrapper to DataHolder.store's migration calls. notifyDatabaseChanged calls initDatabase and then posts SyncEventType.DatabaseChanged with a null payload to ComponentRegistry.instance.getEventBus(). The storage classes now live under store.sqlite and store.wrapper, and the migration wrapper is now MigrationContext. ComponentRegistry.getEventBus() now returns an EventRegistry built lazily on a main-looper Handler. So the old imports and the post call no longer resolve.

The smallest correct move is a rename at each site, not a restructure. I swap the imports to store.sqlite.SqlDatabaseAdapter and store.wrapper.MigrationContext. I construct MigrationContext around the same adapter-over-db, in all four places including the LockedDatabase cases. I change post to dispatch with the same event type and null argument. I could route the provider through the new ColorNoteComponent's connection factory. I won't: that factory itself opens through NoteProvider.getDatabaseManager, so the provider must keep its own low-level path or the dependency turns circular. The event bus is created on first use for exactly this reason: the provider may notify before the application has been initialized. So keeping the static registry call is right. I still need to confirm that DataHolder.store's upgrade and downgrade signatures now take a MigrationContext, and that EventRegistry.dispatch accepts a null payload.

Delivery is now asynchronous through the main-thread handler, so a listener sees the event only after the looper runs. The app-level test pins this down. It registers for DatabaseChanged, closes the database, calls notifyDatabaseChanged, idles the main looper and expects exactly one delivery. It also opens the notes table through the connection factory and expects a zero count. That checks that table creation and migration still run through the renamed wrapper.